When a user picks a file from the Downloads provider, the path-resolving helper in AppHelper crashes if the document ID is not a plain number. Instead, the lookup should fail gracefully and report that no path is available, so the app does not crash on file selection.

For a document URI whose authority is "com.android.providers.downloads.documents", the helper builds a content URI by appending `Long.parseLong(docId)` to the public_downloads URI and then queries `getDataColumn`. Some devices and Android versions hand back download document IDs that are not numeric. They can carry a prefix or an embedded path, for example. `parseLong` then throws a NumberFormatException that nothing catches, and the whole file-picking flow dies.

I'll wrap only the parse and URI construction in a try and return null on NumberFormatException. The method already returns null when it can't resolve a path, so callers probably handle that case, though that's worth a quick check. I could try to strip a known prefix or handle raw paths here, but I'm not confident about every format vendors use. Failing cleanly is the conservative step. Numeric IDs must go down the same route as before. A test should cover a numeric docId still reaching `getDataColumn`, and a non-numeric docId returning null without throwing.